The audio effect manager leaks native equalizer instances. The probe equalizer that loadConfig creates to read device capabilities is never released, whether the probe succeeds or throws. Separately, restarting the equalizer after a setter fails can re-enter itself and loop or pile up instances when the fresh equalizer fails too. Each probe or restart should release what it creates, and a failing restart should stop rather than recurse.

In loadConfig the probe equalizer is a local declared inside the try block. It is created with new Equalizer(1, mSession), queried for band and preset data, and then dropped. Nothing calls release() on it, so every load holds an audio effect engine until finalization. That limited resource is probably why later creation fails. I am moving the declaration out of the try, starting it as null, and releasing it in a finally block. That covers the success path, the UnsupportedOperationException path and the generic Exception path without duplicating cleanup in each catch. The null check handles the case where the constructor itself throws.

restartEqualizer is called from every setter's catch block and runs releaseEqualizer then initEqualizer(mSession). If initEqualizer applies the saved on/off state and preset through those same setters, a failure there calls restartEqualizer again. That recursion is unbounded. I am adding a mRestarting flag: return immediately if it is set, set it before the work, and clear it in finally so one failed restart does not block future ones. I could have used a retry counter instead, but a simple reentrancy guard matches the intent that a restart does not retry. It probably assumes single-threaded access, which still needs a look. Tests should check that the probe equalizer is released on both success and exception, and that a setter failing during init triggers only one restart.